The reminders list builds its rows from ordinary chat message items, but those items cannot hold what the list needs. A message can show as not sent by me when the caller already knows that I sent it. A Giphy message loses which GIF it shows. The list also cannot record on the item that it is a reminder row, whether it has a preview attachment and where that file is kept, whether a voice message is playing, whether it is starred, or whether it has changed since it was last shown. Message items should carry this state so the reminders screen can render and refresh rows correctly.

Today the factory that builds an MMMessageItem from a message takes a Params builder with session id, group flag, buddy info, file content manager and meeting-chat flag. It decides sentByMe only by comparing the messenger's own jid with the sender jid. When the messenger is null, getMyself() returns null, or the jid is missing, sentByMe comes out false even for my own message. A reminders caller often knows the message is mine, so I want it to be able to say so. The body, server time and stamp are copied from the message, but getGiphyID() is not, so a Giphy message arrives without its GIF.

I'll add two setters to Params in the same chaining style as the others: setIsMyMessage and setForReminder. The factory copies forReminder into isForReminder. sentByMe becomes the caller's flag OR the existing jid comparison. Both flags default to false, so every current caller keeps the jid-only result. I could let reminders code overwrite sentByMe after construction. That would spread the rule across callers, though, while the factory stays the single place the value is decided. The cost is that a true flag wins even when the sender jid belongs to someone else. A caller should only set it when it truly knows.

The reminders code reads the attachment state through r.messageItem (hasPreviewAttachment and previewAttachmentPath), so those fields belong on MMMessageItem itself rather than only on the wrapping ReminderMessageItem. Alongside them I'll add isPlaying, inReminderList, isReminderStyle, isStarMessage and dirty as plain public fields. I'll also add normalizedSessionId, meaning the session id in the form the reminders list compares. The factory does not fill these, apart from giphyID. I still need to look at where the reminders code builds and updates items so that they are set there. normalizedSessionId in particular is useless unless something assigns it with StringUtils.normalizeSessionId. The separate giphyID field sits beside them and is now filled from the message.

A test should pin down several cases. sentByMe is true when setIsMyMessage(true) is passed with a null messenger. It stays false when the flag is unset and the jids differ. It stays true when the flag is unset and the jids match. isForReminder follows the params and defaults to false. giphyID equals the message's getGiphyID() value. The new state fields all start false or null on a freshly built item.